The playback flows build their collectors with constructors that take a leading null argument nobody uses, plus an unclear lambda type that is shared by three different flows. This makes the code hard to read and easy to misuse. The flows should be created without the meaningless null parameters and with a clearly named collector, and behaviour should stay exactly the same.

In the invoke switch of PlaybackFlows, each case passes a transformLatest step built from PlaybackFlowLambda(null, owner, n), where n is 0, 1 or 2 and picks the behaviour. The resume case also wraps its bookmark flow with AwaitNullEventCollector(owner, null). The null arguments look like leftover slots, probably for a continuation or captured state, that are never set at these call sites. I want a collector named after what it does, SessionStateCollector, which takes only the owner and the selector index. I also want AwaitNullEventCollector to take only the owner. I keep the integer selector rather than splitting it into three classes. That keeps the change small, and the index already ties each branch to its own behaviour.

The class definitions and any other call sites live in other files and need matching constructor changes. It is worth checking that nothing relied on a non-null value in the dropped slot. Everything else stays as it is: the map through StateFlowAdapter, the stateIn strategies, the initial values (LifecycleState.NONE, null, and Durations.box(0L)), and the value 4 passed to BookmarkFlow. A test should check that each of the three flows still emits the same initial value and the same transformed states as before.